After dragging an item to a new spot in the batch grid, the cached thumbnails stay in their old order. This leaves images showing on the wrong items or out of step with the reordered data. Thumbnails should follow their items through a reorder. A thumbnail load that finishes when no cache exists should not crash.

When a drag ends, the adapter calls reorder(mStartDragItemPos, mCurrentDragItemPos) on the data and then notifyDataSetChanged(), but the mBitmap list of cached thumbnails is never touched. After a move, index i in the data and index i in mBitmap no longer refer to the same item, so rebinding can pick up another item's bitmap. The fix is to apply the same move to mBitmap before notifying. I do this by removing the entry at the start position and inserting it at the current position. That matches a remove-then-insert move, which I still need to check is what reorder does to the data. I could clear the cache and reload everything instead, but that throws away work and makes the grid flicker.

mBitmap can apparently be null, so I guard the move. I also guard the set in the loader task's onPostExecute, which would otherwise throw when no cache exists. A test should drag an item and check that each position's bitmap still belongs to the same data item.